Several UI test classes each carry their own identical private helper that checks a set of strings all appear somewhere in the on-screen texts. The copies can drift, and every new screen test has to paste it in again. The check should be available once, next to the other screen helpers that every test uses.

Today CameraPermissionTest, CollectTest, CameraScanTest, LookupScreenTest and DictionaryPacksTest each define a private assertShows that reads app.texts() and asserts, for every expected string, that some text contains it, failing with "$text not in $texts". Since every test already drives the UI through an AppDriver and texts() lives there, the natural home is a member on AppDriver itself. A shared base class or a top-level extension function would also work, but the tests don't share a superclass and the driver is already the single object they talk to, so a method on it fits. The message and the substring semantics must stay exactly as they are so no test changes meaning.

In this file the change is mechanical: delete the private helper, call app.assertShows, and drop the now-unused assertTrue import while keeping assertFalse, which the negative check still uses. The other classes need the same edit, keeping assertTrue only where it's still used directly. DictionaryPacksTest also has its own waitFor with a shown flag; I'll leave that local one as is. No new test is needed; the existing tests passing unchanged is the check.